Reporting a user from the profile screen sends the dialog's confirmation through a shared, index-driven callback class with an unclear name. Nobody can tell from this screen what confirming does. The wanted outcome: confirming visibly reports the user under the chosen rule, and blacklists them as well when the dialog's option is ticked. This keeps the behaviour easy to check and change.

Right now the report dialog gets its callback from `ReportCallback(this, l, i, 0)`. That object bundles the activity, the user id `l`, the rule index `i` and a trailing 0 that probably selects a branch inside a shared dispatcher. What it does on confirm lives somewhere else and is keyed by a magic number. I'm replacing it with a lambda passed to `BaseDataFactory.showReportDialog`. The lambda takes the dialog's `addToBlacklist` flag and calls `mvpPresenter.blockUser(l, i, addToBlacklist)`. It sits next to the code that builds the dialog text, so the rule index and the blacklist choice reach the presenter in plain sight. This follows the same move from numbered helper classes to inline handlers going on in the other screens. The `ReportCallback` import can then go.

I still need to confirm that `showReportDialog` accepts a Boolean-taking function and that `blockUser` on the presenter takes the user id, the rule and the flag in that order. `onAlbumListLoaded` also drops its `override`, probably because the view interface no longer declares it. That needs a check so nothing still calls it through the interface. A test should pin down that confirming with the option ticked and with it unticked each calls `blockUser` with `l`, `i` and the matching flag.